The RubarBE export leaves out part of a study. Lateral inflows along a reach, the mobile-bed data (the solid initial condition, the upstream solid condition, and the sediment layers of each section) never reach the solver's input files, so sediment runs use incomplete data. Input files from an earlier run are also left in the run folder. When a study no longer has, say, a downstream law or a lateral inflow, the solver still reads the old file. The export should write everything the study holds and nothing left over from before.

Today the export prepares the run folder by deleting only result files: the profil, envlop, hydlim, trajec and lindo family, plus visu-N and geomac-N. It then writes donnee, geomac-i, the boundary-condition files, friction, condin, devers and ouvrag. Nothing covers lateral inflows or the solid-transport side. Each geomac point line stops after its letter and x y, even though the reach has sediment zones with layers. Because the cleanup list holds only results, any input file the current study does not write again stays from the last run. For example, a condav from a reach that used to have a QdeZ law would still be there, and the solver would pick it up. I will widen the list to the inputs this exporter writes (hydro, hamont, condav, condin, devers, hydevs, ouvrag, condins, hydros) and rename it, since it no longer holds only results.

The boundary-condition choice is spread over several string comparisons against "QdeT", "ZdeT", "QdeZ" and so on. It runs once to set the codes in donnee and again to decide which files to write. I will pass ConditionLimite's integer type constants to codeCL and compare through getStringType. I will also keep the two resulting codes, codeAmont and codeAval, and base the file decisions on them. That way donnee and the written files cannot disagree, and the literals live in one place.

For lateral inflows I will write hydevs. It gets one header per TronconAL that has an inflow: first cell, last cell, point count and diameter. Then comes one line per point: discharge, time in seconds, solid discharge and solid time. Cells are numbered from 1, and cell k+1 lies between sections k-1 and k. So the first cell is the index of the active section nearest pkDebut plus 2, and the last is the index nearest pkFin plus 1. I need a small helper that finds the nearest active section for a pk, counting only active sections, as geomac does. The solid inflow is used only when it has as many points as the liquid one; otherwise I write zeros at the liquid times instead of pairing mismatched points. A tronçon without an inflow is skipped, and with no tronçons the file is not created at all.

For the mobile bed, condins is written only when the bief's RubarBE solid initial condition index is valid. It has a title, then number, qs, d50 and s per point. hydros is written only when the upstream node has a solid condition with points, and its time is converted to seconds. In geomac, each point line gets the layers of the sediment zone covering the section's pk: median diameter, spread and critical stress per layer. For every layer after the first, its top comes first. The first layer's top is the point's own elevation. Each next top is either the previous top minus the thickness or an absolute elevation, depending on getEpaisseurCST. If no zone covers the section, the line stays as before.

While in ecrireGeomac, I will drop the trick of storing "" and "\n" as guide-line names for the first and last entries. I will keep the guide indices from JeuSection.getVectLigneDirectrice instead and test them directly: index 0 is the first point, the last index is the last point, and anything between matches by name. The result is the same, with no sentinel strings that could collide with a real name.

The round-trip test should pin this down. Export a study with one sediment zone of two layers, a diversion and a lateral-inflow tronçon, then read it back. Check that the zone and its layers, the diversion's end and coefficient, the tronçon's pk range and the inflow times survive. The importer probably needs a look to make sure it reads hydevs, condins, hydros and the extra geomac columns symmetrically.